The Support and Crisis support pages only show static text notes about 988 and 911. They cannot place a call or message, and they do not offer the user's own emergency contact. Both pages should show the app's full crisis resources card: call or text 988, call your first emergency contact, and when to call 911. This matters because a person in crisis needs one-tap actions, not text to copy.

Right now SupportSection and CrisisSection each call the generic section helper with a title, a subtitle, no entries, and a few notes strings. The result is read-only text. Meanwhile the app already has CrisisResourcesContent, a card that takes a Context and an optional Contact. That card is the thing users should land on. So I'll route both sections through one private helper that takes the title, the back action and the composer. The helper pulls the Android Context from the composition local, loads the saved emergency contacts through LocationSource.loadContacts(null), and wraps the first one, if any, as a Contact of name and phone. It then renders the card through hub with no routes, no tabs and an empty extras list. I'm using hub rather than extending section because section only accepts string notes and has no slot for a composable card. The edge case is a user with no saved contacts: the contact passed must be null, not an index error, so I check isEmpty first. I still need to confirm that CrisisResourcesContent copes with a null contact.

The same approach is happening for About/Credits elsewhere, where the old text page hands on to the existing card. A test should follow that pattern. It should open Support, or Crisis support, from where it is linked and assert that the 988 and 911 card text shows. Ideally it also checks once with a saved contact and once without.